Some local variable names in the diary-creation screen are misleading. The uploaded image's address is called `uri2`, although it is a remote URL and has nothing to do with any `uri`. The picked file path is called `it`. This makes the upload and image-pick flows harder to read and review. Rename these variables to say what they hold. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the activities.

In the upload path of DiaryAddActvt, the background work takes the image detail from `BitmapUtils.getImageDetail`, then uploads the file through `OssUtils.uploadImage`. It stores the returned string in `uri2`, logs it, and checks it with `TextUtils.isEmpty`. If the string is empty, it shows "上传失败", hides the progress indicator on the UI thread, and stops. Otherwise it passes the string to `mDiaryRough.diary.setUrl`. The name `uri2` suggests a second Uri, but the value is the remote address that ends up in `setUrl`, so `url` describes it. In the picker result handler, `result.get(0)` is a filesystem path. It gets checked for emptiness, wrapped in `new File`, and turned into a Uri string for `setUriStr`, so `path` fits better than `it`.

These are purely local renames. Every use sits inside the same method body, so nothing outside the method needs to change. I also need to make sure the new names don't shadow anything in scope, such as a field called `url` or `path`, which still needs a quick look. I'm not touching the empty-check logic, the messages, or the early returns. There's no behaviour to test beyond confirming that it still compiles and that uploads and picks work as before. The sibling activities get the same kind of naming pass.